The native banner code passes its ad model around under the type name `playerView`, which is lowercase and reads like an Android view, not a banner ad's data. The same code calls listener parameters and local slide variables `audit`, a name that has nothing to do with what they hold. This confuses anyone reading the presenter interface, the two controllers or their tests. The ad model and these variables should be named for what they are, so the native banner API and its tests read clearly. Behaviour must not change.

Today `NativeBannerPresenter` declares `load(playerView)` and `preloadAds(playerView)`. Both `NativeBannerController` and `WebNativeBannerController` implement them against that type, and `NativeBannerController` keeps `currentAd` and `pendingAd` as `playerView` too. The object actually carries slides, switchability, total duration, animation type, a style, JSON data and HTML. It is a native banner ad model, so I'm renaming the type to `NativeBannerAd`. Every import, field, parameter and factory call (`playerView.create()` becomes `NativeBannerAd.create()`) has to follow. The class declaration and any other users outside these files probably need the same rename, and I'll look for them across the project.

The `audit` names are just as misleading. In `Listener.onBannerSelected` and `onBannerClick` the value is a `BaseAdSettings`, so I'm calling it `banner`. In the controller's switch logic it is a `NativeAdImage` taken from `slides`, so it becomes `image`. While I'm in `WebNativeBannerController`, `clickMessage` and `jsErrorMessage` become `clickEvent` and `errorEvent`, to match their types `AdClickEvent` and `ErrorEvent`. Renaming a parameter in an interface doesn't break implementers in Java. I'm still changing the anonymous listeners in both test classes so they read the same way.

I'm doing a pure rename, not adding a wrapper or alias type. An alias would keep the confusing name alive. The only thing that matters is that everything still compiles and behaves identically. No logic, conditions or strings change, and the timeout scheduling and error-message text stay as they are. The existing tests in `NativeBannerControllerTest` and `WebNativeBannerControllerTest` cover this: they build ads through the renamed factory and assert the same recorded events as before. No new assertions are needed.